WadizDomainDataSource_Factory and its sibling factories in the data layer depend on a `provider.Provider` type and a `factory.ListItem` interface rather than the standard injection contracts. They should build against the standard types so they fit the dependency-injection setup like ordinary factories.

WadizDomainDataSource_Factory holds a `Provider<WadizDomainAPIProvider>` and, per its doc comment, builds a fresh WadizDomainDataSource on every get() from whatever that provider returns. Today the Provider comes from a `provider` package and the class implements `factory.ListItem<WadizDomainDataSource>`. That name is unclear: nothing about a factory is a list item. A class shaped like this should be `javax.inject.Provider` plus `dagger.internal.Factory`, which is what the component wiring probably expects.

I'll switch both imports and make the class implement `Factory<WadizDomainDataSource>`. The field, constructor and get() logic stay the same, since `Factory` extends `Provider` and keeps the same get() contract. I could add adapters or keep both interfaces, but that keeps the oddly named type alive for no benefit. The same swap applies to the sibling factories: CategoryRepository, SearchDataSource, SearchAiDataSource, StudioRepository, RelatedProvider, RelatedDataSource, and the other Wadiz*DataSource factories. Any remaining callers or references to `provider.Provider` and `factory.ListItem` still need a look. A test should check that get() returns a new instance on each call, built from the current provider value.